Loading the RichRequest protobuf classes fails: the embedded descriptor for RichRequest.proto does not parse cleanly, so getDescriptor and reflection-based access are unusable. The descriptor should parse and report the package com.zalsalin.common.protobuffer correctly, like the other message files.

The static block in RichRequestProtos builds the file descriptor from descriptorData. The package field is prefixed with \035, a length of 29, but "com.zalsalin.common.protobuffer" is 31 characters. The java_package option repeats the same mismatch: its \035 prefix is inside an options block whose B2 length is also two bytes short. The parser therefore reads the wrong number of bytes and the descriptor is corrupt. Until the static block finishes, getDescriptor and internalGetFieldAccessorTable return null, so everything depending on them breaks.

The fix is to correct only the length bytes: \035 becomes \037 in both places and the options length grows from B2 to B4. I keep the package name as it is. Changing it would break the classes and the protobuffer package everything else uses. The RichRequest message block (\177) holds no package-qualified type reference, so its length stays the same. The sibling descriptors need the same correction. Where they name nested types, such as PushMessage.msgs or H2CMessage.msgs, the type-name lengths and the enclosing message lengths each grow by two as well.

A test should load RichRequestProtos.getDescriptor() and check three things: the package, the java_package and outer classname options, and that a RichRequest survives a reflection round trip.